The comparison logic in ScanHistoryNode that orders two BRApp entries uses cryptic local names (brAppO, f1, f2). This makes the ordering code hard to read and review. It should read clearly, and sorting behaviour must not change.

In the compare method, when both nodes wrap a BRApp, the code casts the other object to brAppO. It looks up each app's position through getAppOrder by name into f1 and f2. If they differ, it sets result to f1 - f2. The names say nothing about their role, and f1/f2 hint at something numeric-but-generic rather than "this app's order" versus "the other app's order". I'll rename them to otherApp, appOrder and otherAppOrder. That mirrors the existing brApp and o.object naming and makes the subtraction read as the intended ascending order.

This is purely a local rename inside one branch, so nothing else in the file or project needs to change, and ordering results stay identical. A test should pin that down: two apps with different getAppOrder values still sort in the same relative order. The `!=` between the two boxed Integers is untouched here. It compares references rather than values, and it probably deserves its own separate look.